In RemoteDeviceManager's ADB stop routine, the client reference is null-checked twice in a row: once on the outer branch and again just inside it. The inner check can never fail and only adds nesting. Tidy this so the stop path reads clearly, with behaviour unchanged.

Inside subscribe, I copy adbClient into a local client, test client != null, and then immediately test the same local again before calling client.stop. Because client is a local variable, nothing can null it between the two checks. The inner check is therefore dead and only pushes the stop callback one level deeper. The callback logs "Stopped ADB", clears adbClient, emits Unit and completes. The else branch emits right away so the zip is not held up. I will leave all of that as it is.

I considered re-reading the field inside the branch instead of the local, but that would bring back the very race the local copy avoids. So I am only dropping the duplicate condition and outdenting the call. No other code needs to change. A test should confirm two things: with a client present, stop emits exactly once and then completes after the callback, leaving adbClient null; with no client, the observable emits and completes straight away.